On a phone that lacks Bluetooth LE, or lacks Bluetooth entirely, opening the device search dialog should not leave a dead or crashing screen behind. The dialog should close at once. No test covers this today. Separately, the measurement test leaves the main screen's upload and scan threads running after it finishes, and they can leak into later tests. The work is to pin down the search dialog's behaviour on such phones and to make the measurement test close the app cleanly, so the suite stays reliable.

The thermometer tests drive the main activity through a full measurement and then stop. The main activity still owns background work, namely an upload thread and a scan thread, and nothing destroys it, so that work probably outlives the test. The same concern appears elsewhere: the account tests now destroy the main activity and call Host.ended. I follow that pattern. At the end of the measurement test I call callActivityOnDestroy through ShadowInstrumentation and then Host.ended(MainActivity.class). That checks that closing the app really ends those threads. It is better than just tearing down in an After hook, because it asserts the shutdown instead of hiding it.

For the search dialog, I want a test that stands for the two hardware gaps a real phone can have. First comes a phone that has Bluetooth but no LE. I set FEATURE_BLUETOOTH_LE to false on the shadow package manager after Host.phone() and build SearchDeviceDialogActivity only to create. It should already be finishing. Second comes a phone with no Bluetooth adapter at all, through ShadowBluetoothAdapter.setIsBluetoothSupported(false). That setting is static, so I reset it in a finally block so other tests are not affected. I build with create() alone rather than setup(), because the point is that onCreate bails out before any scan starts.

The activity code itself probably needs a look to make sure both checks happen in onCreate and call finish() before touching the adapter. A null adapter from the BluetoothManager would otherwise throw. The test pins down only that isFinishing() is true in each case, not any toast or message, since none is fixed.